Several view holders in the details screen contain dead code. In their `onBind`, they cast `tileData` to `WordMeaning` into a local that is never used, and they keep the import that cast needs. This clutters the classes and draws unused-variable warnings. Please clean it up without changing binding behaviour.

In `EndSpaceViewHolder.onBind`, I see a null check on `tileData` through `Intrinsics.checkNotNullParameter`. It is followed by an `instanceof` test that assigns either a `WordMeaning` or null to a local `wordMeaning`. Nothing reads that local, so the method's only effect is the null check. `BannerViewHolder` has the identical pattern. Probably other view holders do too and still need a look. The cast has no side effects, so deleting it and the now-unused `WordMeaning` import leaves behaviour the same.

I could instead make these holders actually use `WordMeaning` data. But an end spacer and a banner have no evident need for word meanings, so deletion is the honest fix. I keep the null check so a null tile still fails fast. A test should confirm that `onBind` still throws on null input and binds non-`WordMeaning` tiles without error.